After someone logs in by phone and then switches account, the login flow opens the saved-account selection page even though that page lists nothing for a phone login. The user lands on an empty selection row with layout defaults. If the selection page would list no stored account, the normal login page should open instead, with back hidden.

Today LoginDialog and LoginActivity send the user to LoginSelectView whenever UserDbHelper's getListCount() is above zero. LoginSelectView.init, though, filters UserDbHelper.getList() into list_dao and stops at 10 entries. The filter probably leaves out phone-login rows. When only such rows are stored, list_dao is empty, loginInfo is never assigned and fill() is skipped. The screen then shows its layout defaults. The two callers and the view disagree about what counts as a saved account.

I could copy the filter into both callers, but then three copies could drift apart. Instead I'll pull the filtering out of init into a public static method on LoginSelectView that returns the listed rows. init assigns list_dao from it, and both callers test whether it is empty in place of getListCount(). LoginDialog then no longer needs the UserDbHelper import. The per-row filter and the 10-row cap stay exactly as they are.

A test should do a phone login and then switchAccount, and expect LoginView with iv_back GONE. Next it should log in with the demo account and switch again, and expect LoginSelectView. That screen should show the demo username in tv_username, with iv_pull_down GONE, since only one row is listed.